In ViewTabMode, the tab-selection API uses vague parameter names: the listener's onTabSelected takes "i", and setTabDefault takes "style", though both are a tab position. Rename them and update the doc comment so callers and implementers can see what the number means, without changing behaviour.

Today setTabDefault(int style) maps 0 to favoritesTab, 1 to recentTab, 2 to contactsTab and 3 to keypadTab. Any other value maps to settingsTab. It calls setChoose(true) on that tab and then passes the raw value to tabListener.onTabSelected(int i). The value is plainly a tab index, but "style" suggests a visual theme, and "i" says nothing. The Javadoc also speaks of a "style outside 0 to 3". I rename both parameters to tabIndex and change the comment's wording to "index". The mapping, the fallback to settingsTab and the raw pass-through all stay as they are.

This is a source-level rename only. Java parameter names are not part of a method's signature, so implementers of OnTabSelectedListener and callers of setTabDefault need no changes. I keep the parameter type as int and do not add an enum. An enum would change the API and force changes at every call site. Because nothing behaves differently, there is no new behaviour for a test to pin down.